Learners cannot register for, or leave, the batch of a live class course from the app. The batches screen needs a way to send that register or unregister request and learn whether it succeeded, so the course's registered state can update.

RenleRelRepository is a thin wrapper. Each method forwards to ElcUseCase unchanged and returns that LiveData of DataWrapper as is, for example getClassPerformance. Batch registration runs through the layers: ElcRepository calls the API helper inside execute, ElcUseCase wraps that in resultLiveData, and LiveClassViewModel exposes it to the batches fragment. This wrapper has no batch method yet, so anything built on it cannot reach the call.

I am adding registerBatch, which takes a RegisterBatchRequest and returns LiveData of DataWrapper of RegisterBatchResponse, following the same one-line forwarding pattern. I am not putting logic here, because the comment on the class promises pure forwarding. The action strings "register" and "unregister" and the user id fallback are handled by the caller. The new model imports are needed. A test should check that the LiveData it returns comes from repository.registerBatch for the same request. The response type the use case produces probably also needs checking so the declared generic matches.